The location data services report failures through a generic `report` call on their error callback, and they log caught exceptions through `Log2.logError`. Both names are vague. The error-reporting service now exposes `reportError`, and exception logging goes through `Log2.logException`, so the old calls no longer line up with that API. The network location service should report failed updates and missing permissions in the same way as the GPS, passive and generic location services, so that errors reliably reach listeners and the logs.

In this network service the same pattern appears in three places: the handler that requests updates, `stop`, and the availability check. Each one wraps the `LocationManager` call in a try/catch. The catch logs through `Log2.logError` with the tag "DefaultNetworkLocationDataService" and forwards an `ErrorData` built from the exception via `callback.report`. When the permission is missing, the code sends a "Permission not granted" `ErrorData` naming `ACCESS_COARSE_LOCATION`, or `ACCESS_FINE_LOCATION` in the third spot. The error service now offers `reportError`, and the logging helper's exception method is `logException`, so these calls have to be renamed.

I am keeping this a mechanical rename. The tag strings, the permission names in the messages and the control flow all stay exactly as they are. The Passive, Gps and generic `LocationDataService` classes get the same treatment, so all the services keep behaving alike. I don't want to wrap or abstract the callback here, because the plain call matches the siblings. It still needs a look whether this file imports `Log2` from the old util package, since the generic service moves that import to the logging package.

One edge case: `reportError` only delivers while the error service is started. A missing permission reported before `start` now reaches no one, and I should keep that in mind when reading logs. A test should cover a few cases. A denied coarse-location permission should produce exactly one `onError` carrying the permission message. An exception thrown by `requestLocationUpdates` or `removeUpdates` should be delivered as `ErrorData`. A listener that throws should not stop the others from receiving the error.